On the special-price promotion add/edit screen, two things go wrong. Starting a new promotion does not clear the "whole-order discount" sharing checkbox, so a stale tick can carry over. Loading an existing promotion only ever ticks the sharing options found in its share list and never clears the others, so checkboxes left over from an earlier view can stay on. Also, when a loaded promotion applies to all products, specific products or product categories, the screen hides the excluded-brand list instead of the included-brand list, leaving the wrong section on screen.

The reset path for a new promotion already forces a set of checkboxes to defaults: it sets ckVipPrice and ckVipZkValue to false, among others. But ckZdZk, the "整单折扣" (whole-order discount) sharing option, is missing from that list, so whatever state it last had survives. I'll add a false reset for it next to the other two sharing options.

The load path is similar. After the section on shared-terminal settings, the code walks baseCxInfoBodyBean.share_yh_list and, for an entry equal to "整单折扣", ticks the matching box. It only ever turns boxes on. If the fragment was showing another promotion, or the list is empty, the earlier ticks remain. I'll clear ckZdZk, ckVipPrice and ckVipZkValue to false right before the loop, so the list alone decides the final state. That also covers the case where share_yh_list.size() is 0. Clearing inside each branch of the loop would not help, because the loop never runs for an empty list.

The visibility block keyed on dataBean.cx_pro_type has a copy-paste slip. In the "全部商品" (all products) branch, the specific-products branch and the category branch, it hides linNoProPpList. Each of those branches otherwise handles the included-product side: linProList, linProClsList, txAddXzPro, txAddXzProCls and txAddXzPp. So the brand list it should hide is linProPpList. I'll fix all three. The excluded-product widgets are probably handled elsewhere and still need a look to be sure nothing relied on the old hiding.

A test should load a promotion whose share list lacks the whole-order discount after one that had it, and check that the box is off. It should also open a new promotion after an edit and check that the box is off. Finally, it should load a promotion of each of those three product types and check that the included-brand list is hidden.